When the publish screen is recreated, for example after rotation or after the system kills it while the camera is open, the images the user already picked are wiped. The camera photo path is also lost. A recreated screen should keep its selected images and pending photo instead of starting empty.

Right now onCreate always calls removeTempFromPref(), which drops the images saved by an earlier session. That fits a brand-new post. But onSaveInstanceState calls saveTempToPref() to keep the current picture list, and on recreation onCreate immediately throws that saved list away. The `path` field is probably where the camera writes its photo, and it is not kept at all, so a result coming back after process death has nowhere to land. My fix is to clear the pref only when savedInstanceState is null. Otherwise I read "path" back from the bundle, defaulting to an empty string, and I put `path` into outState when saving.

Once initdata() may fill mDataList from prefs, I also build the ImagePublishAdapter after initdata() and attach it to mGridView so the grid shows the restored list. I still need to check whether initView() or initdata() already set an adapter, so the grid doesn't end up with two. A test should rotate the screen with images selected and confirm they are still there. It should also kill the process while the camera is open and confirm the photo gets added.